In BaseActivity, the interval after which onResume refreshes the top menu items is written as a raw millisecond literal, 28800000l. A comment is the only thing that explains it means eight hours. The value should read as eight hours on its face, with no behaviour change, so it is easy to check and adjust.

Right now bannerRefreshInterval is a static Long set to 28800000l. The Javadoc has to say "28800000 ms = 8 hours" so a reader can tell what the number is. The lowercase l suffix is easy to misread as a 1, and the doc and the value can drift apart if someone edits one and not the other. I want to write the value as 8 times DateUtils.HOUR_IN_MILLIS from android.text.format.DateUtils. The framework already gives me that constant, so I don't need to define my own hour constant or reach for TimeUnit. That means one new import and a comment that only explains the purpose, not the arithmetic.

The product is the same 28,800,000 ms. HOUR_IN_MILLIS is a long, so the multiplication happens in long arithmetic and is autoboxed into the Long field as before. I'm leaving the field's type and name unchanged, so the onResume comparison against the last banner update should behave exactly as it does now. That comparison is still worth a quick look to confirm nothing else depends on the literal. A test could assert that the interval equals 28800000.